In the idiom-chain game screen, the local variable holding the idiom explanation dialog in `showExplainDialog` is named `comfireDialog`. That name is misspelled and suggests a confirmation dialog, which misleads readers. It should be named for what the dialog is: an explanation dialog. Behaviour must not change.

`showExplainDialog` asks the view model for the explanation of an idiom. It then builds a plain `Dialog`, inflates `cyjl_dialog_explain` through data binding, and binds `viewModel.explainModel`. The close button dismisses the dialog, and the dialog is shown with a transparent window background. All of this is held in a local called `comfireDialog`, which looks like a misspelled "confirm" left over from copying a confirmation dialog. Anyone reading `showContinueErrorDialog` next to it could easily confuse the two.

I'm renaming the local to `explainDialog`, matching the method name and the layout. It's a purely local identifier, so nothing outside the method is affected. The anonymous click listener captures it, and that still works because the variable stays effectively final. The record activity has a similar `showExplainDialog` with the same misleading name, so I'm renaming it there too for consistency. A test isn't really warranted. Compiling, opening the dialog, and closing it is enough to confirm nothing changed.